Searching the home tab has two problems. Prices with a thousands separator, such as a laptop priced above a thousand dollars, break parsing, so those results never show properly. A search response that arrives after the screen has closed still gets processed and can toast or touch a dead context. Searches should read these prices correctly and should quietly drop late responses.

Today Fragment_Home's response listener hides the progress bar and then calls parseJSON unconditionally. If the activity has been paused, stopped and destroyed, the fragment has no context, and parsing plus whatever follows it (adapter setup, probably a toast on failure) runs against nothing. I'll guard the parse with a getContext() null check but still hide pb first, so the spinner state stays observable. Price parsing strips only "$" from localPrice, and "US", spaces and "$" from originalPrice, before Double.parseDouble. A value like 1,299.00 throws on the comma. I'll strip commas and then keep only the first run of digits and dots, which also covers stray prefixes or suffixes. That is more tolerant than adding a single replace(",", ""). While here, the search URL moves to https.

For tests, I need the ActivityController rather than setupActivity so I can drive pause, stop and destroy myself. One test searches "laptop" and checks the first card reads "$1299.0 " as subheading and "$1999.0" as discount. The other starts an "umbrella" search, destroys the screen, waits for pb to be GONE, and asserts no toast appeared. The fake API fixtures probably need a comma-priced laptop entry and a delayed umbrella response. The hot-tab fixture gains such an item, so its expected count changes.